The enum response adapters, CardTypeEnum_ResponseAdapter among them, read their raw string through an ErrorLogger helper instead of straight from the JSON reader. Decoding an enum value should not depend on that logging utility. All such adapters should read the value directly and consistently.

Right now fromJson in CardTypeEnum_ResponseAdapter gets the raw string from ErrorLogger.checkParamsAndReadString, passing in the reader, the adapters and their parameter names. It then hands the string to CardTypeEnum.safeValueOf. The other enum adapters do the same thing, some through the same helper and some through slightly different ones: il.ErrorLogger.readString, and util.ErrorLogger.readRawValue in a few files. That ties a basic read to a logging class whose exact behaviour is unclear, and the three variants don't even match.

I'll have each adapter call reader.nextString()!! and then drop the ErrorLogger import where one exists. The mapping through safeValueOf stays the same, so unknown values are handled however safeValueOf already handles them. The difference is a null string. Instead of going through the helper, a null now fails right away on the !! assertion, which is fine for non-null enum fields. I still need to check whether nullable fields are wrapped elsewhere and never reach this code with a null, and whether ErrorLogger still has other callers. A test should check that a known value decodes correctly and that an unknown string goes through safeValueOf.